The store, share and blocked-version helper object is called `ActivityUtils2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should be renamed to something that describes its job, sending the user out to other apps, and every caller should follow.

`ActivityUtils2` is a Kotlin object with `@JvmStatic` methods. Callers use it to open the app's store page, share text, cancel a deep-link flow, and handle a blocked version. In `BaseActivity`, `onBlockDialogConfirm` calls `ActivityUtils2.handleBlockedVersion(this)` and then `ActivityCompat.finishAffinity(this)`. The name hides all of this, and it is unclear what the "2" refers to. I'm renaming the object to `ExternalAppLauncher`. It keeps its package and methods, and no behaviour changes.

Because the methods are `@JvmStatic`, Java callers like `BaseActivity` still call them statically. Only the import and the qualifier change. Kotlin callers also need updating: `AppUtils`, `UpdateDialogHelper`, `DeepLinkNavigator`, `AboutAppFragment`, `ProductNavigatorImpl` and `PurchaseResumeActivity`. I still need to search for any remaining references, such as ProGuard rules, tests or string references, that the compiler would not catch. A test is hardly needed. A clean build with no `ActivityUtils2` references left is the real check, and a quick look that the block dialog still finishes the app would be enough.